Two fetch methods in RemoteConfigRestAdapterImpl put the decrypted result into a temporary variable only to return it on the next line. This adds clutter and may trigger redundant-variable lint warnings. Both should return the decrypted value directly, with behavior unchanged.

Two fetch methods in RemoteConfigRestAdapterImpl end the same way. Each logs and returns null when the response body is null. Otherwise it calls EncryptionUtil.decryptAndDecompress with the body and EncryptionUtils.getSecretKey(context), stores the result in a local `decryptedData`, and returns that local. The variable is never read for anything else, so it adds noise. Kotlin inspections likely flag it as a redundant local before return. The fix is to return the call expression directly in both methods.

Behavior must not change. The same call runs with the same arguments. Any exception it throws still goes to the existing catch. That catch rethrows CancellationException and logs everything else with "Failed to fetch JSON", so error handling is untouched. The null-body early return stays as it is. In the second method I keep the argument wrapping across two lines so the line stays readable. I'm not merging the two near-identical methods, because this cleanup is only about the redundant variable. Nothing else needs changing, and existing tests on the fetch paths should pass as they are.